After a video is moved to the safe folder from the media preview, the preview does not drop that video: the pager still pages through it even though it is now hidden. It should vanish from the preview right away, and the screen should react properly when no videos are left. When the move fails, the user should see a clear "Failed to move to safe folder" toast. The launching code should also read as plain coroutine code, so the flow is easy to follow and maintain.

Today `LaunchLoadLambda.invoke`, once permission is granted, starts its work through `sj.e_2.b(fragment.lifecycleScope, sj.s0_2.b, {...}, 2)`, a helper whose behaviour is unclear. It also registers the safe folder through `AddSafeFolderCoroutine` in the same way. On success it calls `loadMediaAt(currentItem)` and posts `ToolbarRunnable(2, toolbar, fragment)` to the UI thread. That reloads around the current position, but nothing in this code takes the hidden video out of the list the pager shows. On failure it posts `com.applovin.impl.a.a.b_2(toolbar, 4)`, and I can't tell from here what the user sees.

I'll use `lifecycleScope.launch(Dispatchers.IO)` directly and call a suspend `addSafeFolderCoroutine(mainViewModel, safeFolder)` inside `viewModelScope.launch(Dispatchers.IO)`. On success I'll ask the view model to remove the item at the current index. The preview then loses exactly the video that was hidden, instead of reloading around it. `MediaViewModel` needs a `previewVideos` list that the fragment's adapter reads, and a `removeItemAt` that changes it on the main dispatcher. It must skip indices outside the list and still call back, so a stale position does nothing. The follow-up on the UI thread should be an empty-list check rather than a toolbar refresh. On failure I'll show the toast text inline. Whether the pager adapter is told about the removal probably still needs a look.

One quirk stays: errors inside the hide callback are swallowed, so they still count as success and the item is removed anyway. If the fragment has no activity, no UI follow-up runs. Tests should check that a successful hide removes only the current item and then runs the empty check. They should also check that an out-of-range index changes nothing without crashing, and that a failure shows the toast.